The Status enum for received items and its sibling enums in rpc.protobuf refer to protobuf's nested EnumLite and EnumLiteMap types by binary names with `$`, so they probably do not compile. They need to build against the protobuf runtime with behaviour unchanged.

Right now Detail4BookRecvItem$RecvItem$Status imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap and the return type of internalGetValueMap with the second. Those are binary class-file names of interfaces nested in Internal. Java source has to name them with a dot, so javac probably reports them as unresolvable. The logic itself is fine: internalValueMap is a Detail4BookRecvItemRecvItemStatusClosure that passes numbers through valueOf.

I'll import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types directly, but qualifying through Internal keeps the name clearly tied to protobuf, and it matches what I'm doing in the sibling files. The same fix is needed in the TimeType, OrderType and ErrorNo enums, the ReleaseItem and Voip Status enums, and their map classes, or the package still won't build. The enum's own `$`-containing name is an unusual but legal identifier, so I'm leaving it as is. A test should check that the package compiles, that UNRECEIVE reads as 0, and that internalGetValueMap().findValueByNumber agrees with valueOf for every number from 0 to 7.